The focus rectangle overlay is meant to keep a default margin of 5 from the edges, but in practice both margins start at 0. Because of this, the rectangle can be pushed flush against the top or left edge. The overlay should start with the intended default margin.

Today marginX and marginY take their values from this.defaultMarginX and this.defaultMarginY. Those are instance fields declared further down the class. Java runs instance field initialisers in declaration order, so when the margins are assigned, the defaults still hold 0.0f, and both margins end up at 0 instead of 5. The existing comment even describes this. I could move the margin declarations below the defaults, but that keeps the result fragile to reordering. Making the defaults private static final turns them into compile-time constants, so the declaration order stops mattering. It also fits better, since they never vary per instance.

After this, the stale comment goes away. Any test that relied on the 0 margin has to change. In RulesTest, the keepInside case at setPosition(500, -300) should now expect a centre Y of 5 rather than 0. A test should pin down that a fresh overlay starts with a margin of 5 on both axes.